The banner click listener no longer compiles against the current fragment and router APIs. It reads the fragment's class name as a property and opens name-routed banners (jump types 1 and 4) through an old navigator call. It should build again, track banner clicks and open the target as before. Until then the screens that depend on this module cannot be built or tested.

On a click, BannerClickListener checks that the data is an AdvAndModBean. It reports an event named from observer.fragment.className plus "轮播图", with data.name. Then it switches on jumpType, and for 1 and 4 it calls JumpRouter.navigator.route with the context, the name and the jump type. The fragment side now exposes getClassName(), and DeleteAppClickListener is moving to that call as well. The navigator's entry point for this is jump, so both references here are probably stale, and that is why the module fails to build.

I keep the argument list the same and only change the accessor and the method name, so the event label and the routing arguments stay as they are. Other branches of the when, and other call sites of route or className across the project, still need a look. Once the module compiles, the comment screen tests can run. A test should pin down that a type 1 or 4 banner click reaches the navigator with the name and jump type, and that the event label is the class name followed by 轮播图.